In the topic picker reached from the post edit page's "add topic", rows reuse their picture when the list changes. Suppose the picker has shown topics that carry a picture, and a keyword search then returns a topic without one. That topic's row can still show the picture of a topic listed before. Users see a picture that belongs to a different topic. The wanted outcome is that a searched topic with no picture shows an empty picture in its row. It must never keep one left over from earlier results. Searching must also leave no dead controls on the screen.

The picker lists topics from buyershow/queryTopics. Each row has a name text and an image view, iv_add_topic_photo. After a search from et_search_edittext and tv_search_enter, the list is reloaded with the new results. Rows are recycled, so a row that first held "Park walks" with a.png can be rebound to "Bath time". That second result has no "image" field at all. The binding probably loads the picture only when an image is present and otherwise leaves the view alone, so the earlier drawable stays. I still need to look at the picker's adapter to confirm this.

No production code changes here; this test pins the behaviour down. I could assert against the adapter directly. I would rather drive the real flow instead: sign in, open release, open the edit page, tap ll_add_topic, search. That way the row the user actually sees, reached through the parent of the visible TextView, is what gets checked. Checking the drawable on that row's ImageView covers a stale bitmap and a leftover placeholder alike, and it does not depend on how images are loaded.

There are several edge cases. The first listing must really put a picture in the row, or the later null check proves nothing, so I assert it is not null for "Park walks" first. The search response replaces the earlier answer for the same endpoint. Its single topic omits the image key entirely rather than sending an empty string; an empty string may be a separate case worth a look. I also check that the found name has a non-zero height, so the row is really laid out. I run assertNoDeadControls after the search, since a reloaded list could leave unbound views.

The test needs the assertNotNull, assertNull and ImageView imports. If the binding turns out to leave the old picture, the adapter's bind step has to clear the image view whenever a topic has no picture. Setting its drawable to null would do it, and so would cancelling any load still pending for that view.